In the "each one" list adapter, the convert method sets the item icon by fetching the ImageView directly and then sets the name, badge text and badge visibility in a separate chain. This mix of styles is inconsistent and needs the ImageView import. Bind the icon the same way as the other fields, through one chain on the view holder. The output on screen should not change.

Right now convert in AdapterEachOne pulls ivIcon out with getView<ImageView> and calls setImageResource on it. The text and badge calls then go through BaseViewHolder's own fluent setters. The icon does the same job as the other fields but by a different route, and that route is the only reason android.widget.ImageView is imported. I want the icon set through helper.setImageResource at the head of the chain, followed by setText for tvName, the badge text capped at "99+", and setGone tied to isMsg && newsNum > 0. I believe BaseViewHolder's setImageResource returns the holder, just like setText, so the chain should compile. I still need to confirm that against the library version in use.

Nothing about behaviour should change. isMsg is still computed from the string resource before the chain, and the order of calls does not matter because the fields are independent. After the change the ImageView import is unused, so it goes. A simple check: bind a message item with newsNum above 99 and another with 0. The icon should appear, the name should appear, and the badge should read "99+" in the first case and be handled by setGone in the second, exactly as before.